On the first step of posting goods, the title-bar right button that fetches item details from a pasted shop link has no label. Users cannot see it or know what it does. It should read "解析链接", and step one should be confirmed to actually show its input fields.

PostGoodsOneFragment already wires includeTitle.tvTitleRight to its click handler alongside submitButton, chooseCategoryButton and tvShopUrl. Tapping it parses the URL typed into descEdit and fills titleEdit, which is what the existing test exercises through performClick. Nothing gives that view any text, though, so on screen it is probably an empty, invisible tap target. I'll set its text to "解析链接" in the same setup block, right before the listener, so the label and the behaviour are configured together. I won't put it in the layout XML because the title include is shared, and other screens probably use tvTitleRight differently.

The test can drive everything through performClick, which works even when the user couldn't see or reach the fields. So in PostGoodsActivityTest I'll assert that descEdit has a non-empty global visible rect once step one is reached, before typing the link. That proves the step really renders descEdit before the test goes on to check that titleEdit fills with "青花瓷瓶".